When a stream breaks off partway while its MD5 is being taken, for example when a download connection resets, MD5Utils.generateMD5Hash still returns a hex string. That string is built from an all-zero digest, so the failed read looks like a real checksum. It should return null instead, so that callers such as FileUtil's checksum verification can tell a read failure from a genuine hash.

Today generateMD5Hash catches any exception during reading and resets the shared per-thread digest so that partial input does not leak into the next call. It then falls through past the finally block and returns convertToHex(md5hash). On failure md5hash still holds NO_DATA, so the caller gets a well-formed string of zeros. FileUtil.calculateMD5 documents this explicitly: it returns null only when the file cannot be opened, and a read failure still yields a hex string. The fix is to return null from the catch after md.reset(). The finally block still closes the stream when closeStream is set, and the reset still clears partial input. I prefer this to adding a separate flag or exception type because null already means "no checksum" for the unopenable-file case in FileUtil. Its verification path already checks for null before comparing, so read failures will now fall into that branch.

The javadoc on both generateMD5Hash overloads needs to mention null, and so does FileUtil.calculateMD5 along with the comment at its call site. Other callers that assume a non-null result probably need a look. The test should give generateMD5Hash an InputStream whose read throws an IOException such as "connection reset" and assert that the result is null. That pins down the case where a stream opens but breaks mid-read.